The design-system text composable `DsKitTextView` now names its typography parameter `typo` instead of `textStyle`. Many call sites across the app still pass `textStyle = DsTypo...`, so they no longer match the API and the build breaks. Every caller should use the new parameter name, with the same typography and appearance as before. This includes the channel name, cast name, cast time and genre texts on the TV channel player screen.

In `TvChannelScreen`, four `DsKitTextView` calls pass `textStyle = DsTypo.metioche`. These are the fullscreen channel name, the cast name, and the cast time and genre beside it. The component's typography argument is now called `typo`, matching the `DsTypo` tokens, so these named arguments probably no longer resolve. The fix is a pure rename at each call site, keeping the same `DsTypo.metioche` value. The color, test tag and modifiers stay untouched. I am not adding a deprecated `textStyle` overload to the component. Renaming callers keeps one clear API instead of two spellings that could drift apart.

This screen is only one of many callers, and the others need the same edit. Some of them also pass `textColor` where the parameter is `color`. A few use `tag`, `debugTag` or `testingTag` instead of `testTag`. Those other spellings still need a look against the component signature. Here, all four calls already use `color` and `testTag`. The main check is that the module compiles. Existing UI or screenshot tests keyed on `ChannelPlayer_ChannelName`, `ChannelPlayer_CastTime`, `ChannelPlayer_CastGenre` and the `CastName` tag should still find the texts and show the same typography.